The call history adapter is hard to read and maintain. It extends a base class with a cryptic name, reaches into that base class's internal fields to change swipe state, and reads colours through a helper whose name says nothing. A swipe layout field is touched directly to register listeners. The click handler on the remove button has a name that does not match its use. I want the adapter written against the swipe library's public adapter and manager API and standard AndroidX colour lookups. Its behaviour must stay the same: deleting grouped calls, swipe state, missed-call colouring and avatar placeholders.

The adapter extends a class I can only refer to as a_2, and the delete path does its work through that class's field `a`. It holds the field in a variable of the unclear type c_2, casts `d` to a HashSet and removes the row's swipe layout from it, then calls `l()` after notifyItemRemoved. From the comments, `d` is the set of open (shown) layouts and `l()` closes every item. Colour lookups for the missed-call text and the avatar backgrounds go through `j.a(resources, id, null)`. Binding a row adds a listener by writing straight into `swipeLayout.E`. None of these names say what they do, so every change here means guessing.

The daimajia swipe library has public names for all of these. RecyclerSwipeAdapter is the base class. Its manager field is mItemManger, typed SwipeItemRecyclerMangerImpl. The manager offers removeShownLayouts and closeAllItems, and SwipeLayout has addSwipeListener. For colours, ResourcesCompat.getColor takes the same three arguments, including the null theme. The favourites ContactAdapter is moving to RecyclerSwipeAdapter and addSwipeListener in the same way, and the post-call activity is switching to ResourcesCompat. So this adapter should match them rather than keep a private dialect. I prefer the public methods to just renaming the casts. Editing the internal HashSet directly ties the adapter to how the manager stores its state. removeShownLayouts states the intent and leaves storage to the library.

The order inside the delete handler matters and must not change. The check `position != -1` runs first. The swipe layout leaves the open set before anything else, so no stale open state remains. Each call id in the group is deleted through the content resolver. The local list is updated before notifyItemRemoved, so getItemCount already matches during the animation. The close-all runs after the notify. The full refresh when `calls.size() <= 0` also stays. I need to confirm that removeShownLayouts and closeAllItems behave like the old set removal and `l()` call. That seems likely from the comments, but I should check it against the library.

On the colour side, the missed-call test still looks only at the first record's callType being 3. The unknown-caller check, an empty name or "Unknown", still selects the placeholder image. Otherwise the upper-cased first letter in the default locale is used. Only the colour accessor changes, so the rendered colours should be identical.

Several other things have to change with this. The TaskQueue import moves to app.tasks.TaskQueue, where ContactAdapter already takes it from. I need to check that the type behind taskExecutor is the same class there. The remove button's listener is renamed to CallLogClickListener, so that class must exist under that name with a constructor taking the adapter. The O0.f_2 import is untouched. Binding still adds a fresh listener on each call, as its comment says. I'm not changing that here, but it needs its own look. Other subclasses of the old base, and callers of `this.a`, probably need the same treatment.

A test should pin down the delete flow. Deleting a group at a valid position should remove its swipe layout from the manager's shown set, issue one resolver delete per call id, shrink the list, and notify removal at that position. It should then close all items and trigger the full refresh when the list becomes empty. A position of -1 should do nothing. A bind test should check that the missed-call colour applies only when the first record's type is 3. It should also check that unknown and named callers get the placeholder image or the upper-cased initial on the common background colour.